When Alice refuses Bob's older WebRTC video call, the test only checks that the call screen was not opened. It would still pass if refusing opened some other screen. Refusing should open nothing, and the test should fail if any screen starts.

Today the refusal test checks that the "45" refusal with content "0" from Alice reaches Bob. It then asserts with assertFalse that the next activity started from the screen is not Maincallactivity, and it calls AppStarter.nextStarted(screen) twice to do so. If that helper pops from the shadow's queue, as Robolectric's getNextStartedActivity does, the second call probably reads a different intent from the first, or null. The check is also too narrow, because it only rules out one class.

I will assert directly that shadowOf(screen).getNextStartedActivity() returns null, with the message "no call screen". This reads the queue once and requires that nothing at all was started. That means changing the imports: assertNull and Robolectric's shadowOf come in, and assertFalse goes out. The Maincallactivity import still needs a look, since other tests in the file may use it. The test should pin down the refusal message and the empty start queue.